Several identifiers are misspelled, among them the last parameter of getAutoSize (reducSize), which its own explanatory comment repeats. The typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour, so callers and results stay exactly as they are.

In getAutoSize the last parameter is named reducSize. The method returns defaultSize unless content is non-empty and longer than limit. Then it computes (content.length() - limit) * reducSize. If defaultSize is greater than that product it subtracts it, and otherwise the size becomes 1. The comment above the calculation uses the same misspelling. The overload just above forwards its own reduceSize with a limit of 3, so the two methods also disagree on the name. I am renaming the parameter to reduceSize and updating both the comment and the multiplication that use it. A Java parameter name is not part of the method signature, so callers do not need to change.

This belongs to a wider typo sweep that also fixes vlaue2, entract and isHiddenFirstLis in other classes. Each of those is a local, a parameter or a field used inside its own class, so it can be renamed without breaking anything. The arithmetic and the boundary comparison stay exactly as they are. A test should still pin the boundaries: a length equal to limit keeps defaultSize, one character over subtracts reduceSize once, and a product equal to defaultSize gives 1.